The Dispatcher class implements several interfaces that no longer match the contracts the rest of the code expects. Session, network, reporting and coordinator collaborators now work through different interfaces. The onSuccess path also unwraps its target through a wrapper type that is no longer the one it receives. As a result, Dispatcher cannot be passed where those collaborators are needed, and the success callback risks a ClassCastException. Dispatcher should declare the interfaces its users actually require, and onSuccess should unwrap the holder it really gets.

Dispatcher is a multi-role class. It holds a `kind` and a `target`, and each method casts `target` to whatever its role expects. Its implements clause currently lists SessionCallbacks, EventSink, SessionListener and CoordinatorCallback. Its onSuccess casts `this.target` to MapUiSettings, reads the inner `target` as an RpcResponder, and calls `handler.complete()`. The surrounding code has probably moved to SettingsProvider, BodyWriter, SessionDataFactory and CorruptionHandler for those four roles. It also probably wraps the RPC responder in a ResponseHolder rather than MapUiSettings. So the current declarations and the cast no longer line up with what callers pass in.

The fix swaps the four interface imports and the implements entries one for one. In onSuccess, the outer cast becomes ResponseHolder, and the RpcResponder unwrap and `handler.complete()` call stay the same. I could add adapter classes instead, but the class comment says this class is a single dispatcher whose methods each handle one role. Keeping that pattern means changing the declarations here rather than adding adapters. The replacement interfaces have their own abstract methods. The methods Dispatcher implements for the old roles must match the new signatures, and each needs a look to confirm it casts to the right target type for its kind. I also need to check that no caller still relies on Dispatcher being a SessionCallbacks, EventSink, SessionListener or CoordinatorCallback, and that nothing else still wraps responders in MapUiSettings.

A test should build a Dispatcher whose target is a ResponseHolder wrapping an RpcResponder. Calling onSuccess(null) on it should complete the handler without a ClassCastException. Further tests should confirm the dispatcher can be handed to consumers typed by each of the new interfaces.